The player service misbehaves in several ways. A second play request while a live stream is playing stops that stream but never starts the new one. A second on-demand request while a file plays does not switch to the new file. If a file can't be opened, or fails partway through playback, the activity hears nothing and keeps thinking audio is playing. Shutting down the service leaves the media player unreleased and audio focus still held. Replacing, failing and shutting down should all behave correctly, and tests should cover each case.

In the live branch of onStartCommand, an existing multiPlayer is stopped and then the new stream starts only if canStart is true. canStart is cleared once a player has started, so on a second start command the old stream ends and nothing replaces it. The status-change timer from the first stream also keeps running. The on-demand branch has a similar gap. If odPlayer is playing it is stopped, but the delayed task later calls setDataSource on that stopped player. MediaPlayer accepts a new source only from the idle state, so the call probably throws. The catch block only prints the stack trace, so the activity is never told and isPlaying stays as it was. onError builds a description string and does nothing else with it. onDestroy stops and resets odPlayer but never releases it, and it never abandons audio focus.

For the live case I set canStart back to true right after multiPlayer.stop() and cancel statusChangeCheckTimer. I do this rather than removing the canStart check, because canStart also gates playback around audio focus loss and I want that behaviour kept. For on-demand I set canStart when stopping a playing player. Inside the posted runnable I call odPlayer.reset() and clear isPrepared before setDataSource. Putting the reset there means it runs on every start that is granted audio focus, whether the player was playing, paused or finished, not only when isPlaying() is true. The Timer is scheduled only once, so the task cancels its own timer and the thread ends.

For errors, the catch around setDataSource sends the text_cant_connect_2 string and clears isPlaying. onError sends the string it already builds and clears isPlaying too. It keeps returning true so onCompletion is not also called. In onDestroy I add release() after reset(), clear isPrepared, and abandon audio focus with afChangeListener. The comment on canStart should also say that a start command which stops the playing stream sets it again.

The tests need to pin down each of these cases. In the live test, a second startCommand should end the first stream and open a second request, so streamsEnded reaches 1 and streamRequests reaches 2. In the error test, ShadowMediaPlayer gets an IOException registered for one URL. That start should add a fourth result equal to the cant-connect text and leave isPlaying false. A second URL gets MediaInfo with an error scheduled at 1000 ms. I wait for playback, advance the main looper by one second with Duration, and expect a fifth result with isPlaying false. I only check the count there, since onError sends its own text.

In the on-demand test, a second file with a 30000 ms duration is started while the first plays. PlayerService.getFileDuration() should become 30000 and the player should be playing again. The check after destroy changes from "not playing" to the shadow state being END, which proves release() ran. In the stream-destroy test, I capture the focus listener before destroy and assert it is the one the AudioManager shadow reports as abandoned.